Tapping a profile image in the chat details photo row calls navigation through unclear short names (i4.t, f4.k_2, j0.u2_2), and the route is app.navigation.ImagePreviewRoute. The click should open the profile image quick-look screen through the normal navigation API, so the code is readable and works with the rest of the row.

Right now ImageClickAction checks getPageIndex(pageState) >= index + 1, so only pages already passed react to a click. On a match it calls i4.t(navController, ImagePreviewRoute(imageUrl)). The controller and state types come in under the cryptic names k_2 and u2_2. Those helpers are hard to follow, and the other pieces of the row (ProfileImageRow, ProfileImageItem, ProgressUpdater) are moving to plain Compose and Navigation types. This class has to take the same NavController and State<Int> they pass in.

I'll keep the class body and the page guard as they are. I'll import NavController and State under the existing aliases, and use destinations.ProfileImageQuickLookRoute aliased to ImagePreviewRoute. The call becomes the compose-destinations navigate extension. A rename across the class would touch more lines for no gain. A test should check the boundary: with the page at 3, indexes 0–2 navigate with the right URL, and index 3 and above do nothing.